Two queries in DbQueries are malformed SQL: GET_VALUE_FROM_SERVER_STAT and userSuspend_ifAccountsInError_maxLimit each carry a stray "where" before "and". Any test that substitutes their placeholders and runs them gets a syntax error. They should run cleanly with their two conditions combined.

Right now GET_VALUE_FROM_SERVER_STAT reads "...WHERE MEM_SITE_ACC_ID={0} where and ROWNUM=1". The COB_PARAM lookup has the same shape: "PARAM_KEY_ID={0} where and COBRAND_ID={1}". A second WHERE after the first condition, followed directly by AND, is not valid SQL. So whatever formats these strings and sends them to the database fails before returning a row. The fix is to drop the stray "where" so each query is one WHERE clause joined by AND. The {0}/{1} placeholders and the columns stay as they are. I could restructure these as prepared-statement queries with ? parameters, but the javadoc says the placeholders are replaced before the query runs. Callers probably rely on that substitution, so I keep the form and only fix the syntax.

The server-stats query still relies on ROWNUM, which is fine for Oracle. It is unqualified by schema, unlike the PAL.SERVER_STATS count query above it. That difference probably deserves a look but is not part of this fix. A test should run both queries with real values and check that they parse and return a row, or at least do not throw.